Once the recording time has been fully used, mostly by a picked device clip plus some in-app recording, pressing record again still starts a new recording instead of refusing. The user should get the "max duration reached" message and nothing should be recorded, so the limit is actually enforced.

Right now startRecording only proceeds if the sum of recordedClips durations is below MAX_RECORD_DURATION. App clips are stored with duration 0 in recordingStopped, so that sum only reflects remote clips. A picked device clip plus a few seconds of in-app recording can fill the whole budget while the sum stays under the limit, and the next press records again. The countdown in viewStateFlow already covers both app and remote clips, so I'll gate on countDownValue > 0 instead. Storing real durations for app clips would touch recordingStopped and whatever relies on the zero, which is more invasive.

When the start is refused, recordingTrigger probably stays set to whatever the press put there, and later presses get ignored. cancelRecording should reset recordingTrigger to NOTHING first. A test should pick a long device clip, record until progress hits 100, press again, and assert that isRecording is false and the max-duration toast appears.